Typing only two letters into unified search should not start a search or swap out the popular suggestions. The screen should stay in its initial state, keep the typed text, and keep showing popular items. Nothing currently guards this, so it could silently break.

The existing unified search tests cover a full query such as "stroller" and check that the store's search URL contains it. None of them cover a very short query. I want to pin down that after QueryChanged("st") the screen stays in UnifiedSearchScreen.State.Initial, with query set to "st" and mode still POPULAR. The cut-off lies in the presenter, not here, so I only need a test. I sign up a fresh user with TestSession.signUp against the stand-in server and drive the screen through the same search helper the other tests use.

The hard part is timing. If I assert straight after sending the event, the test passes even when a search is about to land. So I let frames run a good while, using repeat(100) of awaitState { true }, both before typing and after it. That way any result the stand-in sends has already arrived. I pass state.toString() as the assertion message, so a failure shows which state the screen reached.